CountViewModel relies on lifecycle types and methods whose names are unclear (GaspObjectVariance_2, SavedThiaminIndicator_2, GainStallsConstraints, SolriLin). Because they don't match the standard androidx lifecycle API, the class is hard to read and may not line up with what the framework expects. It should use the standard AndroidX view-model and live-data API, with unchanged behaviour for observers.

CountViewModel extends androidx.lifecycle.SavedThiaminIndicator_2 and holds a GaspObjectVariance_2<Integer>. The IntEventDispatcher listener pushes each int through GainStallsConstraints. The SolriLin override calls super and then unregisters the listener. The names are unclear, but the roles are plain: an application-scoped view model, mutable live data, a post from the dispatcher callback, and a cleanup hook. So I'm switching to AndroidViewModel and MutableLiveData, using postValue in the listener and onCleared for cleanup. postValue is the right call over setValue because the dispatcher may fire off the main thread, and postValue is safe to call from any thread. onCleared has to stay protected and keep calling super before removeListener, so the listener still gets detached when the model is destroyed.

RemoteDataViewModel needs the same rename, and the callers of getLiveData need a look because its return type changes. A test should show that dispatching an int reaches an observer through getLiveData, and that once the model is cleared, further dispatches no longer update the value.